The friend "liked services" list has several paging and error-state problems. After any load-more, the footer says there is no more data, even when more pages exist. When page 1 comes back empty, the list is hidden for good, and a later successful refresh never brings it back. When the network request fails, the spinners keep running, the empty-state view covers a list that already has items, and a failed load-more leaves the page number advanced, so a page gets skipped. Paging and error states should match what the server actually returned.

Today the class tracks `noMoreLoad`, which is set when a later page comes back empty and reset by pull-to-refresh, but nothing reads it. Both the cache callback and the network callback end load-more with `finishLoadMore(0, true, true)`. That third argument is the no-more-data flag, so the footer reports "no more" after every load-more, whatever came back. The fix is to pass `noMoreLoad` there in both places. The footer then reports the end only after an empty later page, and the flag already carries exactly that meaning.

Next, the empty-first-page branch sets `refreshLayout` to GONE and shows `no_detail_layout`. In the network success path with rows, the code hides `no_detail_layout` and finishes the refresh, but it never makes `refreshLayout` visible again. A user who once saw an empty list and then pulls or reloads into real data would still see nothing. I'll set `refreshLayout` visible next to the line that hides the empty view, so the two states always switch together.

The non-success branch of the network response only toasts the message, so a pull-to-refresh spinner can hang there. I'll end it with `finishRefresh(false)` in that branch.

`onFailure` is the worst path. It turns on the empty-state view even when `searchInfoList` already holds items. It ends neither spinner. It also leaves `page` advanced, because `mLoadMore` increments before calling `searchOverAll`. I want the rollback to happen in the failure handler, not by moving the increment to after a successful request. The request builds its query from `page` at send time, so incrementing first is what the rest of the code expects. Decrementing on failure when `page > 1` keeps page 1 as the floor, so a failed first load can't push it to 0. In the same handler I'll call both `finishRefresh(false)` and `finishLoadMore(false)`, since I can't easily tell which gesture triggered the request. Ending a spinner that isn't running should probably be harmless, but that's worth a quick check in the refresh library. The empty view is shown only when `searchInfoList.isEmpty()`.

I'll also rewrite the comments on `noMoreLoad`, `mLoadMore`, the empty-page branch and `onFailure`, because each one currently describes the old behaviour. A test should cover these cases:
- A non-empty page 2 leaves the footer able to load more.
- An empty later page marks no more data.
- A failed load-more restores `page` to its previous value and keeps existing rows visible without the empty view.
- A failed first load shows the empty view and stops the refresh spinner.
- An empty first page followed by a successful refresh shows the list again.